When a guide or traveller likes someone who already liked them, the match is saved at the same moment the like itself is sent. The match can reach the server before the like. The match should only be stored once the like has arrived.

Today, when ventoura.isLiked() and likeOrNot are both true, the guide fragment shows the match notification at once. It then starts a bare new Thread that calls matchService.saveSingleMatch and broadcasts the local match update. The traveller fragment does the same. That raw thread races with the upload of the judgement made just above, so the match can be written before the like reaches the server. The judgement upload probably runs through an AsyncTask on the default serial executor, though I still need to confirm that in the code that sends it.

If it does, queuing the match work as a Runnable on AsyncTask.SERIAL_EXECUTOR puts it behind the judgement without extra callbacks or latches. I keep the body, the synchronized run and the broadcasts unchanged, and I update the comments to say what the ordering depends on. That executor is shared process-wide, so any other queued AsyncTask work will delay the save. I accept that cost. A test should check that saveSingleMatch starts only after the judgement request completes, for both the GUIDE and TRAVELLER roles.